Two problems in the account API. The login path that forwards the caller's device fingerprint as a BlackBox no longer matches what the fingerprint helper returns, so it does not build cleanly. Separately, when country info is applied from a profile, the language/country value is written to a temporary config key rather than to the user's country setting. Other code expects that value in the country setting, so it has to land there.

In the login method that takes a request with a TdBx, I read the caller's TdBx and pass it through TidUtilsKt.getBlackBox. Then I rebuild the request with TdBx set to empty and setBlackBox given the result. The code stores that result in a String. The helper now returns a structured BlackBox proto message, and the request builder's setBlackBox probably expects that message too. So the String local is simply the wrong type. I'll type the local as BlackBoxOuterClass.BlackBox and add the import. The call stays the same: TdBx is still cleared and loginUserRequest is still called with false. I'll check the other callers of getBlackBox in the project for the same mismatch.

In applyCountryInfo, a non-empty lang is passed to UserConfigs.setTempKey. That looks like the wrong setter, because the surrounding logic is about country. I'll call UserConfigs.setUserCountry instead and keep the TextUtils.isEmpty guard, so an empty lang still writes nothing. The early return for an empty profile country code stays as it is. A test should check that a non-empty lang ends up in the user-country config and not in the temp key. It should also check that an empty lang leaves the stored country unchanged.